The driver activities call the toolbar's navigation icon through an unclear method, `b(...)`, and several helper classes have names that don't say what they do. In the recent-jobs screen, the list adapter is named generically even though it only serves drivers' recent jobs. Give these readable names so the screens are easier to follow. Behaviour should not change.

In DriverRecentJobsActivity, the adapter field is created at field initialisation from `RecentJobsAdapter`. `onCreate` then sets the close drawable on the toolbar with `toolbar.b(homeDrawable)` and passes the same drawable to `DriverRecentJobsHomeUp`. The `b` call is unclear to anyone reading the code. What it does is set the toolbar's navigation icon, so I'm switching it to `setNavigationIcon`. I'm also renaming the adapter type to `DriverRecentJobsAdapter`, which matches the activity and the refresher and home-up helpers it already imports.

Nothing changes in behaviour. The adapter is still built eagerly with `this`, so it exists before `onCreate` wires it to the recycler view. The same drawable still goes to both the toolbar and the home-up helper. The same `b` to `setNavigationIcon` swap is needed in the profile, recent-order and scheduled-job activities. Their helper types and a couple of overridden methods are getting clearer names too, and each class definition and its callers have to change together. Any other user of the old adapter name also needs a look. A test should pin down that the adapter shows the expected rows for a given list. The navigation icon should end up as the given close drawable.